The HTTP client setup in LogHttpClient refers to networking classes and builder methods under unclear short names (packages `h` and `j`, methods `a`, `b`, `c`). These probably don't match the OkHttp, logging-interceptor and Retrofit libraries the project uses. The code should use their real, readable API, keeping current behaviour.

Right now LogHttpClient imports Cache, OkHttpClient, HttpLoggingInterceptor and Retrofit from packages named `h`, `h.b` and `j`. It sets timeouts on the OkHttpClient builder through methods called `b`, `c` and `a`, each with TIMEOUT in milliseconds. The comment only says these are the three timeouts, all set to TIMEOUT. I'll point the imports at okhttp3, okhttp3.logging and retrofit2. I'll name the builder calls readTimeout, writeTimeout and connectTimeout. HttpClientManager uses the same letters as connect=a, read=b, write=c, so that mapping holds here too. All three get the same TIMEOUT anyway, so the order can't change behaviour. Cache and the retry and ticket interceptors stay as they are.

These names appear elsewhere, so other files have to change as well. LoggerInterceptor, the Gson converter (whose TypeToken import also moves to com.google.gson.reflect) and HttpClientManager all need updating. Anything else still importing from `h` or `j` needs a look. A test should build the client and check that the read, write and connect timeouts all equal TIMEOUT, that the cache is attached, and that the interceptors keep their order.